Call sites across the view models build AlertDialogDataModel with different parameter names for the same things, such as titleResId, okButtonTitleResourceId, positiveBtnId, positiveButtonTxt and isCancelable. This is confusing and error-prone. Every dialog should be built with one consistent, predictable set of named arguments.

In PlaceListViewModel, confirmRemovePopup builds its dialog with titleResId, positiveMessageResId and negativeMessageResId. Other view models pass the same concepts under different names. DeviceCategoryViewModel uses messageResourceId, okButtonTitleResourceId and cancelButtonOnClickListener. SceneNotificationConfigurationViewModel uses positiveBtnId and isCancelable. ArriveLeaveModeViewModel uses message and positiveButtonTxt. EditRaiseLowerViewModel uses positiveButtonStringId. I am settling on a single vocabulary: titleId, messageId, positiveTitleId, positiveAction, negativeTitleId, negativeAction and cancelable. Renaming each call site to match it is cleaner than keeping aliases, because aliases would keep the inconsistency alive.

For this file the change is purely a rename. The title, the yes/cancel strings, the removePlace call in the positive action and the dismiss in the negative action all stay the same. AlertDialogDataModel itself probably needs its constructor parameters renamed to match, and every other call site has to move in the same step or the build breaks. A test should check that confirmRemovePopup still carries the confirm-removed title, the yes and cancel labels, and that invoking the positive action removes the place.